When a teacher's session token expires while writing homework, submitting from the compose screen does not bring up the "token expired" relogin dialog on the main screen. The compose screen closes, but the main screen ignores the result, so the teacher is left in a broken session with no way back to login. Opening a screen from the homework list should bubble an expired token up the same way as any other screen, and logging back in afterwards should work cleanly. The main-screen test should cover this fragment-launched path, not only the password screen.

In BaseFragmentActivity, onActivityResult bubbles an expired token upward. If requestCode equals 1 and resultCode is 2, a non-root activity finishes with 2 and the task root shows the relogin dialog. The existing test in MainActivityTest only covers this through the password screen, opened from the left menu while logged in as "parent1". That screen is started from the activity itself, so its request code arrives as a plain 1 and the check passes.

The compose screen, WriteHomeWorkActivity, is different. It is started from the title button of HomeWorkListFragment, and a fragment's startActivityForResult arrives at the activity with the fragment's index packed into the high 16 bits of the request code. The equality test against 1 fails, the result is silently ignored, and no dialog appears. I plan to mask the request code with 0xffff before comparing to 1, so both direct and fragment-launched requests are recognised. I prefer this to making each fragment override onActivityResult and forward the code by hand. The mask keeps the single bubbling point in the base class and still ignores every other request code. I'll extend the comment there to explain the high bits.

The test needs the teacher account, because only a teacher can compose homework. It opens the homework list, clicks the title button and captures the started intent with peekNextStartedActivity before starting the activity. Then it picks a class, fills in the subject, expires the teacher's tokens and submits. It waits for the screen to finish, asserts result code 2, and feeds that same captured intent back to the main activity. Reusing that intent matters: Robolectric probably maps it to the fragment-encoded request code, so the masked check is what gets exercised. A fresh Intent would not do that. The class-choosing helper in WriteHomeWorkActivityTest is private today, so I'll make it public and share it instead of duplicating it.

The rest of the test goes on to log in again. On the logout path, SchoolApp tells the chat service to quit but keeps the binding. The service ends itself after quitting, so the stale connection would probably break the next login's chat setup. I'll unbind there, clear mBound and mChatService, and let the next login create a fresh one. The test should pin down the dialog title, that the dialog is not cancelable, and that login works afterwards.